Stopping the live player service leaves bound contexts attached to it. The connection map is wiped, but no context actually unbinds, so connections leak and the service may linger. Also, after one context unbinds, its entry stays in the map. Stopping the service should fully release every binding, and unbinding should stop tracking that context.

Right now `stopService` stops the `LivePlayerService`, nulls `mService`, and calls `mConnectionMap.clear()`. It never calls `unbindService` for any of the tracked `ServiceBinder`s. Once the map is cleared, nothing holds a reference that could unbind those connections later, so they leak. Separately, the per-token unbind path reads the `ServiceBinder` with `mConnectionMap.get(cw)`. That leaves the context in the map after its binder is handled, so a later `stopService` could try to unbind it a second time.

I'll switch that lookup to `remove(cw)`, so each connection is forgotten as soon as it is taken out. In `stopService` I'll loop over the map's entries before clearing it and call `unbindService` on each key with its binder. I'll catch `IllegalArgumentException` around each call, because a context may already be unbound or dead, and one failure must not stop the rest. Clearing after the loop avoids modifying the map while iterating it. A test should check that every bound context gets unbound exactly once, including one that already unbound through the token path.